In the user's collected-goods list, pull-to-refresh empties the backing list but the adapter is never told, so stale rows stay visible until new data arrives. Also, when the server sends a JSON null for next_page, the last-page case is not detected properly. Refresh should clear the list on screen, and a null next_page should mean no more pages.

The refresh path calls goodsList.clear() before the page-1 response is appended, but goodsAdapter is not notified. The RecyclerView or ListView keeps drawing the old rows, and if the request fails nothing updates it. An adapter whose data changes without notification can also misbehave on scroll. Right after the clear I notify the adapter, guarded by a null check, because this callback can probably run before goodsAdapter is created.

For paging, objData.getString("next_page") on a JSON null probably returns the string "null" with org.json. That passes the current non-empty check and Integer.parseInt then throws. I add objData.isNull("next_page") to the condition so a null goes to the else branch, the same as an empty string. I keep the existing checks rather than swapping to optString. Tests should cover three things: refresh empties the visible list, a null next_page ends paging without an exception, and a numeric next_page still parses.